The posted list tasks still take the generic ItemOwner model, while the EPG list logic they reach (listView, item building) belongs to the EPG controller. PostRunTask and its sibling actions should be driven by the EPG controller, so the EPG list flow is typed consistently end to end.

PostRunTask stores an ItemOwner and, in c(), reads it into a local, then uses it for a delay and a weakly held reference to the list view. That reference is null when there is no list view. The sibling classes ItemPostAction and ListLoadAction follow the same pattern: each captures the model and hands it on to runnables such as CategoryPostRunnable. Those actions are moving to EpgController, and ListLoadAction now calls buildItems and items on it, so PostRunTask has to move with them. Otherwise the types no longer line up where these tasks share the model.

The fix is to change the field, the constructor parameter and the local in c() from ItemOwner to EpgController. The behaviour stays the same: the mode switch, the delay and the weak reference logic do not change. I still need to check that EpgController exposes listView and every member that the rest of c() uses, and that every caller building PostRunTask now passes an EpgController. A test should confirm that the task posts the right runnable for each mode, and that it handles the case where there is no list view.